During playback, the supervisor's inactivity tracking ignores touches on the video surface. A viewer who is actively tapping the player can still be treated as inactive. Touches on the video should count as activity, and the player view should keep responding to those touches as it does now.

Right now the player view only wires a controller-visibility listener and the subtitle output into OcsPlayerSupervisor. A tap on nativePlayerView never reaches the supervisor, so its inactivity clock is not reset by touch. I'll attach a touch listener on nativePlayerView that forwards each MotionEvent to ocsPlayerSupervisor.onTouchEvent and returns false. Returning false matters: consuming the event would stop PlayerView from toggling its controller, which would break the existing visibility callback. As with the other hooks, a null nativePlayerView means no listener is set.

The supervisor is moving from getPlayer() to a player property, and Player's track accessors are now functions. So the subtitle callback has to call getCurrentTextTrack() instead of reading currentTextTrack. Other callers of the track accessors still need a look. A test should check two things: a touch on the video reaches the supervisor and resets inactivity, and the same touch still shows or hides the controls.